In the home screen callback, local names are vague or misleading. The boolean read from the "Genie on text to image" preference is just called genie, and the cast analytics event is called `it`, which shadows Kotlin's implicit lambda name. I want names that say what each value means so the logic reads plainly, with no change in behaviour.

In the preference branch, the code reads "Genie on text to image" with a default of true. It then calls d_2.r0 with false, and after that opens the sheet through updateSheetVisibility(true) if the earlier value was set. The local named genie does not say that it decides whether the sheet shows, so I'm naming it showGenie. The read has to stay before d_2.r0, because the comment says the decision uses the stored value. Moving the read after that call would change behaviour. In the else branch, naming the cast AnalyticsEvent4 `it` is confusing, since `it` usually means a lambda parameter. I'm calling it event.

This is a rename only. The order of calls, the key, the default and the cast stay exactly the same. Related files get the same cleanup: onResult becomes onNavigate, consumer becomes eventHandler, preferences becomes languageRepository, and pendingState becomes result. The languageRepository rename is a public property, so I need to check its other users, such as LanguageObserverJob. Any test should pin down two things: the sheet opens on the first read when the key is missing and stays closed after the flag has been written false, and any other input that is an AnalyticsEvent4 is still logged through logEvent.